The Preset row model uses field and accessor names (order, index, title, body, category) that don't match what they actually hold in converters_table: the converter id, category id, category name, converter name and conversion value. Callers have to remember the mapping, and a mix-up binds data to the wrong column. I'd like the model's names to say what each value is, with no change in behaviour.

Today Preset stores an order that setOrder assigns after construction. The other four values, index, title, body and category, are set in the constructor. The DAO class comment has to explain the mapping: order holds converterId and index holds category_id. Callers in the dialogs and the converter fragment copy getTitle into a variable called itemName or categoryKey and getBody into categoryName or unitKey. Nothing in the names catches a swap. I'm renaming in place to id, categoryId, categoryName, converterName and converterValue. That keeps the constructor's argument order and the rule that only id is mutable. The defaulting comment also stays: id is 0 until set, and the insert's nullif turns 0 into a generated key. I'm not adding a separate mapping layer, because a straight rename keeps the class small and fixes the confusion at the source.

Every caller has to follow the rename. That means the insert, update and delete bind methods in ConverterDaoImpl and their comments, CalcDialogs, ConverterFragment, ResourcesTest and DatabaseTest. The bind positions must still match the column list. The existing tests should keep passing without any change to their logic. They check that each converterValue parses as a BigDecimal unless it equals the converterName, and that every categoryName and converterName has its string resources.